The main area list shows each area's items but no area name headers, because the header is never actually added to the adapter. Each area should appear under its name, with its items laid out in the adapter's row format. This callback also has to follow the renamed ListLoader success hook.

Right now the success handler clears both listAdapter3 and listModel, then walks entity.getRows(). For each row it adds the area name to listModel. But on listAdapter3 it only calls positionOf(row.getAreaName()), which is a lookup whose result is thrown away. So the header never reaches the adapter. The row's items then go in through appendItems as a flat list. I'll add the area name directly to listAdapter3.getItems(). I'll pass the row's list to addPairedRows, which probably groups the items into the paired rows the layout expects, instead of appending them flat. The clear-first behaviour stays, so a reload still replaces the areas rather than duplicating them.

ListLoader's callback is being renamed from onSuccess to onEntityLoaded. This override has to change with every other subclass, or its @Override no longer matches a ListLoader method and it fails to compile. A test should check that after a load the adapter holds each area name followed by its items, and that a second load does not duplicate them.